Registering for an activity result in ActivityResultService builds three inline lambdas (get the filtered result stream, mark launched, mark done). The same logic also exists in ResultEmitterAction, and the two copies have drifted apart. The Java class reaches into fields that don't match ResultEmitter's current properties (`flow`, `active`), relies on a separate helper class for filtering, and builds the shared flow through an unclear factory. Registration should use one implementation of this logic. It must agree with ResultEmitter's real accessors so that results are delivered only while a key's emitter is launched and not yet done.

Today ResultEmitterAction switches on a kind. Kind 0 looks up the emitter for a key and wraps its flow in a separate filter class. Kind 1 creates the emitter if it is missing and sets `active`. The default kind sets `done` and removes the key. It reads `this$0.emitters`, `resultEmitter.flow` and `.active` directly. The Kotlin service, though, emits through `emitter.flow`, and its lambdas check `launched` and `done`. So the Java side sets a flag other than the one the filter checks. Meanwhile the service ignores this class and keeps its own lambdas.

I plan to make the service build its getter, launched and done callbacks as ResultEmitterAction instances with kinds 0, 1 and 2. The Java class will then go through getEmitters(), getEmitter(), setLaunched() and setDone(). For kind 0 I'll drop the helper filter class and call FlowKt.filter with a lambda. The lambda re-reads the map on every value and passes only when the current entry is launched and not done. That matches the old Kotlin predicate exactly. Reading the map rather than the captured emitter matters: once the key is removed or replaced, stale values stop flowing. The predicate doesn't suspend, so returning a Boolean directly from the Function2 should be fine. I'll create the flow with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and call the three-argument ResultEmitter constructor. That avoids relying on synthetic default-argument entry points whose meaning is unclear. ResultEmitter probably needs a public setter for `launched` and `done`, which I still need to confirm.

Some behaviour stays as it is. Registering a key twice reuses the existing emitter and only marks it launched again. Finishing an unknown key just performs the remove. On the Kotlin side, the ResultEmitterAction instances are unchecked-cast to function types. The callback also needs a cast to ActivityResultCallback<Any?> so that LifecycleResultHandler accepts it. The now-unused `filter` import goes away.

A test should pin down several cases. The getter returns null for an unregistered key. A value emitted before launch is not delivered. After kind 1 runs, a value is delivered. After kind 2 runs, the key is gone and the getter returns null again. Registering the same key twice keeps the same emitter instance.